The support FAQ row in the navigation screen still builds its feedback label with the old text-resource class and navigates through the static helper that takes hidden default-argument flags. Neighbouring screens such as the FAQ activity, FAQ contact and payment-info screens are moving to a shared toolbar/text type and a direct navigator call. This screen should match them, so the old text helper can eventually go, while showing the same label and opening the same FEEDBACK destination.

Today the fragment builds the label as a ResourceString. It passes two nulls, the levelup_navigation_label_feedback resource id, an empty argument list from FragmentKeyUtils.toList, and a trailing 3 whose meaning is unclear, probably a default-argument mask. It then resolves the text with requireContext(). The click listener calls the static FragmentKeyUtils.navigate with the navigator for levelup_activity_content, ContentCategory.FEEDBACK, a null, then 2 and null, which again look like default-argument plumbing. These calls tie the screen to the old text type and to opaque numeric flags that are easy to get wrong.

I will build the label with the same shared type the FAQ activity and FAQ contact fragment now use. It takes the same two nulls, the resource id and an empty list from FragmentKeyUtils.listOf, with no trailing flag, and I resolve it through its title(context). For the click I call navigate(ContentCategory.FEEDBACK, null) directly on the object that getNavigator returns, instead of passing masks to the static helper. That reads plainly and stops depending on the helper's default-argument signature. I keep the FEEDBACK target and the container id exactly as they are, even though the row is named for the support FAQ. Fixing that naming is a separate question.

I still need to check two things. First, that title(context) returns the same formatted string as resolve did when there are no arguments. Second, that the navigator's two-argument navigate treats the null second argument the same way the old helper did. A test should check that the label text equals the feedback string and that a click asks the navigator for the FEEDBACK category on levelup_activity_content.